In SqlWhereBuilder, beginIn, beginNotIn and the case-insensitive NOT IN variant always insert an AND whenever the where text is non-empty. If a caller has just called or(), or just opened a parenthesis, the IN clause gets an extra AND. That yields malformed SQL such as "a = ? OR AND col IN (" or "( AND col IN (". These clauses should join earlier conditions with AND only when no connector or opening parenthesis already comes before them.

Right now each of the three IN-style begin methods checks only that mWhereStringBuilder has some length before calling and(). The existing comment notes that and() skips a trailing " AND ", so an explicit and() beforehand is harmless. Nothing handles a trailing OR or a trailing open parenthesis, though. In both cases the builder produces an operator where a condition is expected. The guard needs to ask "does the text end on a completed condition?" rather than "is it non-empty?".

I'll put the guard in one private helper, needsImplicitAnd(), and have all three methods call it. It is true when the text is non-empty and ends with neither the OR constant nor the PARENTHESIS_LEFT constant. That keeps the three sites from drifting apart. Teaching and() itself to skip after OR or "(" would be the wrong fix. It would silently swallow an explicit and() in places where it is a real error, and it would change behaviour for every other caller. The helper depends on OR and PARENTHESIS_LEFT being exactly the strings that or() and the open-parenthesis method append, including spacing, so I still need to check those constants.

Tests should cover these cases:
- after or(), the IN clause appends directly with no AND;
- after an open parenthesis, no AND is added;
- after a normal condition, AND is still inserted;
- an explicit and() still does not double the operator;
- all three methods behave the same way.